The wallet tab header and its sibling tab adapters talk to the MagicIndicator library through short, unclear names: a base class `a`, overrides `a()`, `b()` and `c()`, return types like `c_2` and `d_2`, and `b.a` for size conversion. They are hard to read and review, and they probably do not match the library's published API. I want these adapters to use the library's documented class, interface and method names. The two tabs must look and behave exactly as they do today: same titles, same page mapping, same indicator size, and the same theme handling.

Today `WalletTabAdapter` extends a class imported as `a` from `m.a.a.a.g.c.a`. It overrides `a()` to return `titles.length`, overrides `b(Context)` to build a `LinePagerIndicator` and return it as the fully qualified `m.a.a.a.g.c.a.c_2`, and overrides `c(Context, int)` to build a `ColorTransitionPagerTitleView` typed as `d_2`. It sizes the indicator with `b.a(context, …)` for line height 3, width 36 and radius 1.5f. Nothing in those names tells a reader what role each piece plays. `LinePagerIndicator` and `ColorTransitionPagerTitleView` are already imported from `net.lucode.hackware.magicindicator`, so the mismatch with that library's naming stands out.

I'll extend `CommonNavigatorAdapter` and override `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`. The dp conversions will go through `UIUtil.dip2px`. I'm using the library's own names rather than keeping the short names behind clearer local aliases, because an alias layer would still tie the code to the unclear package. It would also hide whether the overrides really match the base class.

The bodies stay as they are: the same mode, sizes, interpolators, colours, theme reads and click-to-page behaviour. The only thing to watch is the argument type. This file passes `1.5f`, as the home adapter does, while the app and three-tab title adapters pass `1.5` or `3.0`. The result must still feed `setLineHeight`, `setLineWidth` and `setRoundRadius` as before. I'll check the `dip2px` signature to confirm both float and double literals compile, and that the returned value matches what those setters expect.

The same rename has to happen in the other tab adapters: home, app, recharge and the three-tab title adapter. The app one also needs its `ThemeUtils` import pointed at `app.helper.ThemeUtils`, like the rest. Any remaining references to the old package across the project still need a look, so it can be dropped cleanly. A test should pin down that `getCount` equals the number of titles (two here). It should also check that the title view for index n switches the `ViewPager` to page n, and that the indicator keeps `MODE_EXACTLY` with the expected pixel sizes for a given density. Beyond that, a compile of every module that uses these adapters is the main check.